Code that needs the server's options (authentication, for one) must open that global index by hand, repeating the same call on the storage system in every place. We want one shared way to get the server option index from a schema-aware storage system, so callers stay short and consistent.

IndexUtils today holds small static helpers around index access, such as turning a CommitDescriptor into a HistoryAccessOption. Nothing in it opens the ServerOptionIndex. The authentication code is starting to take a ServerOptionIndex, in AuthenticationManager.authenticate and getAuthenticatorNames, so several places will need that index. If each of them calls openGlobalIndex(ServerOptionIndex.class, null) itself, the class literal and the null second argument get copied around.

I'll add a static openServerOptionIndex that takes a SchemaAwareStorageSystem and passes the StorageException on instead of wrapping it. That keeps failures visible to callers that already throw StorageException. Putting it in IndexUtils, rather than on a service base class, lets both engine and service code use it without a service context. Callers that now open the index directly probably need a look. A test should check that the helper returns the same global index as a direct openGlobalIndex call and passes a storage failure through unchanged.